The pictures bundled for tests carry four-character ids such as "1001" and "1002", while the Completed screen's recommendations read item ids of five or more characters. Because of this, finishing a bundled picture can't reach the Completed screen's normal path: the test has to mark the launch as coming from themes to avoid the recommendation code. The test pictures should use ids that look like real catalogue ids, so that painting one to the end and opening Completed goes through the same flow a user would get, with no special launch extra.

Today `finishPicture` paints bundled picture 1001 to the end, takes the intent that PlayArea starts for Completed, and adds `K_FROM_THEMES` = true before building the activity. The comment beside it gives the reason: the recommendations read item ids of 5+ characters, and the bundled ids are shorter. So the test is not opening Completed the way PlayArea opens it. It forces a different branch, and the recommendation path for a just-finished picture goes untested.

The cause is in the fixture data, not in Completed. Real items have ids long enough for whatever Completed takes from them, and the bundled ones do not. I could make Completed tolerate short ids, but that would change production behaviour only to suit test assets. The better fix is to give the bundled pictures longer ids: "p1001", "p1002" and so on. With a "p" prefix each id reaches five characters, so the intent PlayArea builds can go to Completed unchanged and the `K_FROM_THEMES` line and its comment can be dropped.

The rename reaches well beyond this file. The asset folders have to move, for example items/1002/data.json becomes items/p1002/data.json. Every test that passes an itemId or looks one up must also switch: PlayAreaTest's `open`, AppSwitchTest, DataLayerTest's saveProgress and findByItemId calls, and ArtDialogTest's preview, data and watermark keys, where "1002_watermark" becomes "p1002_watermark". The remaining files that mention these ids still need a look, and so does any asset index that lists the bundled items, so that nothing still points at "1001" or "1002". Here the asserts on `completed.itemId`, `MediaSaver.getImagePath`, `getSavePath` and `getRecordingPath` all move to "p1001".

In the namesake recommendation test I rename the entries that play a part in the expected result: "p1001_Cat&1" is the opened picture, "p1002_Cat&2" is the expected first recommendation, and "p1003_Dog&1" is the picture with a different name. I leave "1004_Cat&3" as it is. It is saved as in progress, and the test still expects "p1002_Cat&2" as the first recommended item, so the 1004 entry probably drops out through its progress state rather than through its id. Whether its shorter id affects that is something I should confirm before relying on it.

A catch is that the recommendation code may parse a fixed slice of the id. After the rename, the text after the underscore ("Cat", "Dog") must still be read the same way, so the namesake grouping should keep working. The tap must still close Completed and post a UIGOToPaint for "p1002_Cat&2". I also keep the javadoc and comment text in step with the new ids so they match the data.

The tests should pin down several things. Completed, opened from PlayArea's own intent with no extra, shows the forward button and the RewardDialog. Saving writes the image and the recording under "p1001", and the repository records the save path. The ArtDialog, data-layer and app-switch tests should pass unchanged apart from the ids, which shows the rename is complete and no lookup still depends on the old short ids.